When both the interstitial and the video ad are enabled for InMobi, only the interstitial is preloaded, so the video is never ready. Video load failures also spend the interstitial's retry budget. Both ad kinds should preload and retry independently, so each is ready when the game asks.

Right now the preload runnable checks getPriority("inst") > 1 and then uses an else-if for getPriority("video") > 1. That means the video ad is preloaded only when the interstitial is disabled. With both priorities above 1, mInMobiVideoAd is never loaded. On top of that, the video onAdLoadFailed path decrements retryPreloadInstTimes, as its own comment admits. A run of video failures can leave the interstitial with no retries, and the reverse is also true. I'll make the two priority checks independent ifs and give the video path its own counter, retryPreloadVideoTimes, with the budget of 20 reloads. That field's declaration and initial value still need to be added or checked where the other counter lives. The network check before mInMobiVideoAd.load() stays as it is.

A test should set both priorities to 2, call preloadAd, and assert that both mInMobiInterstitialAd and mInMobiVideoAd exist. Showing either ad before it loads should report "not ready". Driving the video SDK listener through a load, a reward and a dismiss should leave isVideoAdAvaliable true.